The HttpClient constructors have misleading parameter names. They are called useCache, processResponseErrors, cookies and reuseConnections, but the values are passed straight to the underlying BasicHttpClient or HttpRequestClient, which use them for certificate trust, the pinned-certificate setup, the pinned-certificate map and whether error-response content is accepted. Because of this, NetCashHttpClient passes its transport and debug-logging settings into the trust slots, next to its pinned certificates in the "cookies" slot. The parameters should be named for what they do, so callers pass the intended configuration and the wrong mapping is easy to spot.

All three HttpClient constructors pass their arguments through in order. The two shorter ones fill in THREAD_POOL_CORE_SIZE, THREAD_POOL_MAX_SIZE, THREAD_POOL_KEEP_ALIVE_TIME and DEFAULT_QUEUE_SIZE. The first also fixes JAVAX_NET_IMPLEMENTATION with false for the last flag. The full constructor then creates either a BasicHttpClient or an HttpRequestClient, depending on whether implementation equals JAVAX_NET_IMPLEMENTATION. It hands both of them the same three leading values, the traceOperations flag and the last boolean. HttpClient reads none of these values itself. Their meaning comes only from the invoker constructors.

That is where the trouble starts. The names here (useCache, processResponseErrors, a cookies map, reuseConnections) do not describe what the invokers probably do with these positions, which is trusting all certificates, using a configured pinning setup, the trust data itself and allowing error content. I should confirm this against the parameter lists of BasicHttpClient and HttpRequestClient before relying on it. The bad names have already misled at least one caller. NetCashHttpClient passes AppConfig.secureTransport and AppConfig.debugLogging into the first two slots, yet its own comment calls the map its pinned certificates. That map is clearly trust data, not cookies.

I can see two ways to fix this. One is to reorder the parameters or add a small options object. The other is to keep the positional order and give every parameter a name that matches its meaning. Reordering would silently change the meaning of existing calls that the compiler cannot catch, because so many of these parameters are booleans of the same type. I'll keep the order as it is and rename useCache to trustAll, processResponseErrors to useConfigSF, cookies to trustConfig and reuseConnections to allowErrorContent. I'll apply the renames the same way across all three constructors and both invoker calls. I'm not sure what the "SF" in useConfigSF stands for, but it matches the name I expect on the invoker side, and keeping the names the same across layers matters more to me.

Parameter names are not part of a Java signature, so this rename breaks no caller at compile time. That is also its limit: any existing caller that passes the wrong value keeps compiling. So I also have to fix the callers. NetCashHttpClient should pass AppConfig.trustAllCertificates and AppConfig.usePinnedCertificates, and I need to check that those fields exist with the intended defaults. I also need to search for every other subclass or direct user of these constructors and check what they pass in the first two booleans, the map and the last boolean. The Javadoc above the first constructor may still mention the old names, so it needs a look too.

One edge case is the first constructor. It still hardcodes false for the last flag, so its callers do not get error content, and with the new name that default becomes visible instead of being read as "no connection reuse". A null trustConfig map now plainly means "no pinned certificates". The invokers should still handle it the same way as before, and I'll check that they do.

For tests, I want a check that each constructor forwards trustAll, useConfigSF, trustConfig and allowErrorContent to the chosen invoker in the right positions, for both values of implementation. I also want a check that NetCashHttpClient builds its client from the trust and pinning configuration and the pinned-certificate map, and not from the transport or logging settings.